In the Board parsing code, the fast_play lookup reads the key through a hard-coded "fast_play" string, while the presence check just before it uses FAST_PLAY_KEY. If the key name ever changes, the check and the read would drift apart and parsing would break. The board-edge calculation also carries a redundant cast that adds noise. A small cleanup with no change in behaviour is wanted.

In the JSON parsing path, the presence check uses jsonObject.has(FAST_PLAY_KEY), but the read right after it calls getBoolean("fast_play") with a literal. Today the two probably match, since the check and the read are meant to hit the same key. Still, the duplication is fragile: rename the constant and the check and read no longer agree, and getBoolean would likely throw for a missing key. Reading through FAST_PLAY_KEY ties both to one definition. The precedence rule in the nearby comment stays as it is: board_type is still checked afterwards and wins when both keys are present.

The edge calculation casts boardLetters.length() to double before Math.sqrt. That int widens to double on its own, so the cast does nothing and I can drop it. The +0.5 rounding, which keeps a square root just below a whole number from losing a row, stays untouched. Neither edit should change any result. Existing tests that parse fast_play boards and 225-character grids should still pass.